In the ContentReview field map, and in several other object maps, each field's parcel methods have their names backwards: the method named writeToParcel reads a value from the parcel into the object, and the one named readFromParcel writes the value out. Anyone who reads or edits these maps is misled, and a change to one side can easily go to the wrong method. The parcel code should be named for what it does, and the comments should agree with the names. Saving and restoring a ContentReview must keep every field intact: strings (including null), ints and booleans.

Each field of ContentReview is registered in this map with an anonymous handler. The handler parses JSON and overrides two parcel methods. Today the override named writeToParcel calls parcel.readString, readInt or readByte and assigns the result to the field. The override named readFromParcel calls writeString, writeInt or writeByte with the field's value. This holds for every field: added, approved, avatar, canChange, canDislike, canLike, commentsCount, fullUserRate, id, likes, moderatePreview, preview, text, title, url, userId, userRate and username. The comments copy the inversion. The one on added says writeToParcel "reads from the parcel" and must consume what readFromParcel writes.

The bodies themselves are sound. Each pair uses the same primitive on both sides, and strings are interned after reading when not null. Only the labels are wrong. I also have to check whether the code that calls these methods counts on the wrong names. If the mapping layer calls writeToParcel when it serializes, these handlers read at that point, and a round trip breaks. If the callers were written to match the inverted names, then fixing the names here also means fixing them there. That probably sits in the base ObjectMap or the field-info interface and still needs a look. Several sibling maps share the inversion, among them PurchasesTabState, BackgroundColorState, FilterListScreenInitData, AwardCount and CatalogTabState. They all move together so that every map follows one convention.

I see two ways to fix it. I can swap the method bodies, or I can rename the overrides and leave each body in place. Renaming is cleaner: the code under each method stays as it is, and only the annotation target changes. I could also declare the inverted naming the convention and document it. I reject that, because the names are the interface's contract, and a reader would keep tripping over it. Every override still carries @Override, so the compiler confirms each renamed method really exists in the interface.

The comments have to follow the rename. On added, the comment should say that readFromParcel consumes exactly the string that writeToParcel writes, including null. The approved comment should say it reads the int that writeToParcel writes and that both sides must stay int, or every later field shifts. The canChange comment, which says only a byte of exactly 1 gives true, stays correct where it is. The writer emits 1 or 0.

For edge cases, the null string is the one that matters. writeString(null) must come back as null, and the intern call is skipped when the value is null. Boolean fields depend on the byte being exactly 1, so any other value reads as false. Field order also matters. Each field's read must consume exactly what its write produced, or every field after it is misread. In the other maps the same applies to Serializer.readArray/writeArray with the PurchaseItemState class and to readEnum/writeEnum with FilterType.

A test should take a fully populated ContentReview through a parcel. It should write every field with writeToParcel, reset the position, read into a fresh object with readFromParcel, and assert that every field is equal. It should also check that nothing remains unread in the parcel afterwards. A second case should set all string fields to null and the booleans to a mix of true and false, to pin down the null path and the byte encoding. Similar round trips for the sibling maps would catch any caller that still uses the old names.